Several Android job tests each keep their own private copy of the same small helpers: walking a fragment tree, collecting the texts under a view, walking shown views, and naming a view's id. The copies can drift apart and clutter each test. They should live in one shared place so every test uses the same behaviour.

SendJobsTest declares a private `all(fm)` that flattens a FragmentManager's fragments together with their children's fragments. It also declares a private `texts(v)` that recurses through a ViewGroup and collects the text of every TextView. TokenJobsTest, SwapEarnJobsTest and others carry identical copies. DappJobsTest and TransactionJobsTest even redefine `all` as a local function. `views` and `idName` are duplicated the same way, including a protected copy in WalletFlowTest. Every one of these tests extends AppTest, so I'm moving the four helpers into AppTest as protected members. That beats a top-level utility file because the helpers are only meaningful in these tests, and they sit naturally beside `idle`.

In this file I just delete the two private definitions. The existing `find` and the other callers keep compiling against the inherited `all` and `texts`. The semantics stay the same: `texts` only collects from leaf TextViews, and it checks `ViewGroup` through the imported name instead of the fully qualified one. Any local function left with the same name would shadow the shared one, so every copy has to go. No new test is needed, and the existing job tests passing unchanged is the check.